The Ktor-based HTTP client mangles binary data. When I send a request with a non-text body, such as a JPEG upload with its content type set to image/jpeg, the bytes that reach the server are not the bytes I gave it. The Content-Type header is also replaced with application/json. Binary responses are damaged the same way on the way back. Any non-UTF-8 payload breaks, which rules out image uploads and file downloads through this client. Request and response bodies should pass through byte-for-byte, and a content type set by the caller should be kept. JSON requests must keep working as they do now.

Right now `KtorHttpClient` builds the outgoing body from `request.bodyAsString`: it takes the string if it is not blank, re-encodes it as UTF-8 and always calls `contentType(ContentType.Application.Json)`. On the response side it reads `response.bodyAsText()` and encodes that back to UTF-8 before wrapping it in a byte input. Both are lossy round trips through text. Bytes like 0xFF 0xD8 0xFF, the start of a JPEG, are not valid UTF-8, so they come out as replacement characters. The hard-coded JSON type also overwrites whatever the request declared.

The fix is to stop going through strings. For the request, I keep the existing non-blank `bodyAsString` check as the test for whether a body is present, since it also drives the GET-to-POST switch. The payload itself then comes straight from `request.body.toByteArray()`. I only set JSON when `contentType()` is still null, so JSON remains the default but a caller's type is respected. That relies on the request's content type already being on the builder by then, probably through the headers copied from `request.headers`, and I need to check that. For the response I switch to `bodyAsBytes()` and drop the now-unused `Charsets` import. Decoding with a different charset would only move the problem around, so raw bytes are the only correct choice.

In the test, the fake OkHttp interceptor needs a settable answer body instead of the fixed "{}". The new case posts a small byte array that is deliberately invalid UTF-8, with `MimeType.JPEG`. It should check three things: the sent Content-Type is image/jpeg, the bytes written by the sent request body equal the input, and the response body read back equals the same bytes. The existing bearer-header test should still pass unchanged.